The test classes for the two list apps, ListeExpressTest and ListeCustomTest, carry identical copies of the same checks. Each one checks that the edit form has its fields and button. Each one clicks through the four menu items and checks which screen opens. Each one confirms that the help screen's text mentions "IMC". Each one also has its own private helper for reading a TextView's text. Both apps use the same com.example.menu resources, so any change to these checks has to be made twice and can drift. I want the shared checks to live in one place, with each test class keeping only what is specific to its app.

Right now ListeExpressTest and ListeCustomTest each contain the same logic, word for word apart from ListeExpressTest writing android.view.ViewGroup in full. demarrageAfficheLeFormulaire loops over R.id.et_nom, et_prenom, np_poidsPicker, np_taillePicker and bt_valid and calls assertNotNull on each. menuOuvreChaqueEcran sets up a HelpActivity, clicks menu_listview, menu_edit, menu_display_imc and menu_help, and compares each next started activity's class name. aideAfficheSonTexte takes the first child of android.R.id.content and asserts that its text contains "IMC". A private texte(Activity, int) helper is also duplicated. The duplication exists because both packages share com.example.menu.R, yet each test class defines its own copy.

I'm adding a final utility class, ListeVerifications, in com.example. Its static methods are formulaire, menu, aide and texte, and they hold these assertions unchanged. The activity classes differ between the two packages, since ListViewActivity, EditActivity and the others live separately in liste_express and liste_custom. So menu can't refer to them directly. It takes Class<?>... ecrans in the fixed order list, edit, IMC, help, and the item ids stay inside the helper. Passing the ids in as well would only spread the coupling back out. A shared base test class would also work, but the two classes have unrelated private helpers, and static methods keep each test readable without inheritance. Both classes already static-import org.junit.Assert, so a static import of texte fits with how they are written.

In ListeExpressTest, the assertNotNull and TextView imports become unused and are dropped. I add the static import of texte so the existing calls keep compiling without changes. In ListeCustomTest only ViewGroup goes, because it still uses TextView for ligne and probably assertNotNull elsewhere. One edge case is that menu indexes ecrans by the four item positions. Passing fewer classes would throw an index error rather than fail an assertion, and more would be silently ignored. Both callers pass exactly four, so I document the order in the javadoc and leave it at that.

No behaviour changes. These are the same assertions against the same resources. The check is that both test classes still compile and pass with the same test names. The help-text check should still fail if "IMC" disappears, and each menu click should still map to the right activity in each package.